The chat heartbeat's lifecycle hooks run through a shared activity-callbacks class that picks its behaviour from an integer kind. That makes the heartbeat's start and stop rules hard to find and easy to break. The heartbeat's lifecycle handling should be explicit and typed, with the same behaviour as today.

Right now ChatHeartbeat registers `ActivityCallbacks(this, ActivityCallbacks.KIND_IMPRINT)` on the application. The heartbeat logic therefore sits inside a generic class, typed loosely, next to branches for unrelated users. MainAgentFragment, Forerunner and the web view pass bare numbers like 4 and 3. I am giving each user its own subclass of `ActivityHookAdapter` that holds a typed target. Here that is `ChatHeartbeatCallbacks(this)`, and the `ActivityCallbacks` import goes away. Keeping the dispatcher and only naming the kinds would still leave every caller's behaviour in one shared switch.

The new class has to keep the existing rules, so I need to check it against the old kind branch. When the chat activity resumes, `onHostResume` is posted to the decor view. When another activity resumes, the heartbeat stops only if the chat is not the current activity and is not finishing. On stop, a finishing chat is skipped because destroy handles it. On destroy, the heartbeat stops and the callbacks unregister themselves. Tests should pin down each of these cases, and that the callbacks are gone after destroy.